The color-settings serialization in the shape model still calls the old accessor names (color1, color2, gradient style, transparency). Those names have been replaced across the drawing code, so it no longer builds. Saving a shape's fill settings should work again and write the same XML as before, so existing files keep loading.

When the model is written out, this code finds the "FillColor" element and reads the shape's color config through getColor1, getColor2, getGradientStyle, getTransparency and getType. It fills in the "Color1" and "Color2" children, but only for colors that are non-null. It then sets the gradientStyle, transparency and type attributes. Other classes now use names like setLineColor, setFillColor and setType on the same kind of settings object, so the accessors here were probably renamed too. I will point them at the new names: getLineColor for Color1, getFillColor for Color2, getMode for gradientStyle and getLevel for transparency. getType stays as it is.

I will not rename the XML elements or attributes to match. The comment says the attribute names are what gets written, so renaming them would change the saved format and break reading older files. The readers for this element probably still expect Color1, Color2, gradientStyle and transparency, and I still need to check that they use the same mapping. A test should save a shape and confirm the attribute names and values are unchanged, including that a null line or fill color leaves its child without red, green and blue values.